The code base is full of casts that do nothing: a Logger cast back to Logger, a String getter cast to String, and so on. They clutter the code and raise "unnecessary cast" warnings. These should go, with no change in behaviour, so the code reads cleanly and real warnings stand out.

In ConexionPinpad the static logger is built as `(Logger)Logger.getLogger(ConexionPinpad.class)`. getLogger already returns a Logger, so the cast adds nothing. The port scan loop does `portId = (javax.comm.CommPortIdentifier) portList.nextElement()`. Removing the logger cast is trivially safe. Removing the port cast only compiles if portList is declared as a typed Enumeration of CommPortIdentifier. If it is a raw Enumeration, the cast is not redundant, so I still need to check that declaration before I drop it. If it turns out to be raw, the cleaner step is to type the variable, not to keep the cast.

The same cleanup runs across the other classes: the Logger casts in MerchantSocket, MyBinSocketBase and LectorCheque, the String casts around iso.getString in Credito, and the token return in ConfiguracionVP. Behaviour must stay identical. The PORT_SERIAL check and the rest of the loop are untouched. A clean compile with no new warnings is the main check. Any existing pinpad port-discovery test should pass unchanged.